Building profile image URLs for topics in the topics adapter goes wrong. The full-size profile image URL is not formatted correctly from the poster's user id, so the image fails or the list errors. Both the thumbnail and the full-size URLs should be built reliably for every topic.

In the branch that builds image URLs, `logoProfileThumb` is formatted from `app_getProfileImgThumbs` with `Integer.valueOf(TopicModel.t_fromUserId)`. `logoProfile` is formatted with the raw string `t_fromUserId`. The conversion is probably on the wrong call. The full-size template likely expects an integer conversion such as %d. Handing it a String makes `String.format` throw an IllegalFormatConversionException. The thumbnail template probably takes the id as %s, so it gains nothing from the conversion. I still need to check both string resources to confirm which specifier each one uses.

The fix is to move the `Integer.valueOf` to the `logoProfile` call and pass the raw string to the thumbnail call. I am not converting the id for both calls, because %s accepts either type and the thumbnail needs no change in behaviour. The existing comment about `NumberFormatException` now applies to the full-size call. A non-numeric `t_fromUserId` still throws, as it does today. A test should format both URLs for a numeric id with a picture name and check that neither call throws and both strings match the expected paths.